The circle settings view model refers to its network observable and subscription handle through short, unclear type names rather than the standard RxJava observable and disposable types. That makes it hard to read and leaves it out of step with the API server and request callback base it works with, which the sibling circle and payment screens are also being brought in line with. The settings query and the three updates (visibility period, stranger visibility, refresh tip) should use the standard types throughout and behave exactly as they do today.

The view model has four request paths. The query sends `userAccount` to `circleSettingQuery`. The three updates each put a single key into a map and call `circleSetting`: `seeTime` carries `circleLimitType.code`, `strangerSee` is sent inverted (`strangerSee?0:1`), and `refreshPyq` is sent directly (`isTip?1:0`). Every path holds the result of `ApiManager.getApiServer()` in a local typed as `z<BaseModel<...>>`. It then builds an anonymous `EntityOb` whose `onSubscribe(b_2 d)` hands the handle to `subscribe(d)` and finishes with `bindObed(observable)`. Nothing about the logic is wrong. The trouble is that `z` and `b_2`, imported from `f.a` and `f.a.r0`, say nothing about what they are, even though they are used as an RxJava observable and disposable.

The fix is to import `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` and use them in every declaration and override in this class. I am keeping the rename purely mechanical: the method bodies, map keys, value encodings and callback wiring all stay as they are. The same swap is happening in `CircleAuthSingleViewModel`, `CircleMainViewModel` and `ChargeOutActivity`, so using the same plain types here keeps the set consistent. I could keep the short names, or add a local alias or wrapper type, but either would leave this class inconsistent with the others and would hide the real types again.

The main point is that `@Override` on `onSubscribe` only compiles if the parameter type exactly matches what `EntityOb` declares. I still need to confirm that `EntityOb` and `BaseViewModel.subscribe` are declared against `Disposable`. I also need to confirm that the api server's `circleSettingQuery` and `circleSetting` return `Observable`, because a mismatch would surface as a compile error rather than a runtime one. Both `f.a` imports must go, so the class no longer depends on them. While editing the three update methods I have to leave the comments and the differing encodings of `strangerSee` and `refreshPyq` alone, since they are easy to "normalize" by accident.

Compiling the project is the first check. Beyond that, a test should pin down the outgoing maps: `strangerSee` true becomes 0 and false becomes 1; `refreshPyq` true becomes 1; `seeTime` carries the limit type's code; and the query carries `userAccount`. It should also check that the handle passed to `onSubscribe` reaches `subscribe`, so that requests are still disposed when the view model is cleared.